Paintings in the generated lab structure don't show up as real entities: they only spawn when the world flag field_72995_K is true. The lab should get its paintings in the actual game world, like the blocks and mobs it already places.

Both painting sections in WorldGenCreeperLab are guarded by `if (world.field_72995_K)`. The blocks and the three mobs just before each section are placed on every call regardless. I read field_72995_K as the flag that marks the client-side copy of the world, though the name itself is unclear. If that reading is right, the paintings are created only on the side that doesn't persist or sync entities, which fits them never appearing properly. The fix is to negate the check in both places, so they spawn when the flag is false. I'll update the nearby comments to say the same.

I'm not removing the guard outright. Spawning on both sides would probably create unsynced duplicate paintings on the client. Painting placement depends on the wall cells the method sets to buildingBlock: for the second section these are (x-2, y+4, z+17), (x-9, y+4, z+14) and (x-15, y+4, z+19). Those stay as they are. A test should generate the lab in a world where the flag is false and confirm that a painting exists at each of those positions. It should also confirm that nothing spawns when the flag is true.